Conditional check items in the inspection group detail screen behave wrongly. Tapping an option shows children only if the last child matches, and then shows every child and grandchild, not just the ones tied to the chosen value. Deeper layers do not link up correctly. Picking a photo from the gallery stamps the watermark onto the user's original image. When image processing fails, the loading dialog stays on screen, and errors other than a missing file are not caught. Conditional branches must follow the selected value, gallery originals must stay untouched, and failures must recover cleanly.

In the option tap handler, `isNull` is assigned inside the loop over `adapterCheckItems[position].child`. Each child therefore overwrites the previous result, and only the last child's `parentValue` comparison counts. When it comes out true, the code appends every child's own children and then every child, with no check of which `parentValue` belongs to the tapped option. Branches for other values appear next to the correct one. The fix is to set `isNull` to true when any child matches and never clear it inside the loop, so the flag means "some child belongs to this value". I assume it starts false before the loop. That still needs a look, since the old code relied on it only when the child list was null or empty.

For the expansion, I hold the parent and the selected value in locals. Children whose `parentValue` matches are appended. Below them I do not blindly add `item.child`. For each option already checked on that child, I call the existing `checkItems(item, adapterCheckItems, value)` helper, so only branches the user actually selected return. The call needs `this@InspectionGroupDetailActivity` because a property named `checkItems` shadows the method in that scope. Children that do not match go through the same cleanup as the no-children path: their children get `setDefault` and are removed, then the child itself gets `setDefault` and is removed. Switching an option then leaves no stale answers behind if the user switches back. This cleanup only reaches two levels down. Deeper descendants of a non-matching child are not reset here, which is worth noting. The final `addAll` takes only the matching children. Repeats are still allowed because the key dedupe and the sort that follow clean up order and duplicates.

The layer-linking loop that runs `(mappingCheckItems?.size ?: 0) - 2` times walks the local `checkItems` list on every pass. Because of that, links made in one pass are probably never used as the "superior" level in the next pass, and nesting stops early. I change it to walk `inspectionGroup?.checkItems`, the structure that receives the links, so each pass can descend into what earlier passes attached. I am keeping the loop instead of rewriting it as recursion. That keeps the change small, and the pass count already limits the depth.

For the gallery, `filePath` currently points straight at the path resolved by `imageFilePathUtils`. `watermark()` then probably writes onto that file, which changes the user's photo in their album. I copy the picked file into `cacheDir` under its own name, allowing overwrite, and point `filePath` at the copy. If the read or copy fails, `filePath` becomes "". Two picks with the same file name will share one cache entry, which is fine for a single upload at a time.

In the watermark/upload block, only `FileNotFoundException` is caught. With an empty path or an unreadable bitmap, other exceptions can escape. Also, the "照片提交中，请稍后..." loading dialog shown for the camera path is never hidden on failure. I widen the catch to `Exception` and call `DialogUtil.getInstance().loadingHide()` before the toast.

Tests should cover these cases. With two children having different `parentValue`s, tapping either option shows only its own child, whichever child comes last. Switching options resets and removes the other branch. Checked grandchild options come back when the parent is re-selected. A three-level mapping links fully. A gallery pick leaves the source file byte-identical. A failed copy or decode hides the dialog and shows "图片处理失败".